The dispatch classes that restart our Compose dialogs have misleading names. In TextPairInvoker, the stored recompose flags are a field called `number`. The second argument of `invoke`, which is never read, is called `changed`. A reader naturally takes `changed` to be the bitmask that goes to `updateChangedFlags`, when it is actually the stored value. We want each name to say what the value holds, consistently across these invokers, so the restart path for SlotDialog and ConfirmDialog can be read without tracing the data flow.

TextPairInvoker keeps an int field `number`, set by both constructors. `invoke` passes `number | 1` through `RecomposeScopeImplKt.updateChangedFlags` into either `BookingsKt.SlotDialog` (kind 0) or `ConfirmDialogContentKt.ConfirmDialog` (any other kind). The `invoke` parameter named `changed` is ignored, and the comment in case 0 says so. The confusion is that the name matching Compose's `$changed` convention sits on the unused argument, while the real changed-flags value has a generic name.

I'll rename the field and both constructor parameters to `changed`. I'll rename the second `invoke` parameter to `force`, since it is the runtime-supplied value the restart does not use. The case 0 comment then reads "force is not read … changed | 1".

I considered a more descriptive field name such as `changedFlags`. I prefer matching the sibling classes, which get the same treatment in this pass:
- TextDataInvoker renames `number` to `changed`.
- ThemeDispatcher renames `index` to `changed`.
- ToolWidgetCallback renames `firstInt` to `changed` and `secondInt` to `defaults`.
One vocabulary across all of them beats a local improvement.

Behaviour must not move. The field value, the `| 1` before `updateChangedFlags`, the argument order, and the casts of `extra` to Function1 in case 0 and to Function0 in the default branch all stay as they are. The field is public, so any code reading `number` directly needs a look and an update. The constructors keep their signatures apart from parameter names, so call sites are unaffected.

A test should construct each kind with a known `changed` value and an arbitrary second `invoke` argument. It should assert that the target composable receives `updateChangedFlags(changed | 1)` and that the second argument has no effect.